The sensor history chart plots readings at slightly wrong times. Readings a minute apart can land on the same point or shift, and the date/time labels on the x-axis can drift from the real reading times. The chart should place every reading at its exact minute and label the axis with the correct date and time. Otherwise the history is misleading when users compare readings.

Right now each reading's datetime is parsed and turned into whole minutes since the epoch. That count is passed to `Entry` as a Float, and the x-axis `ValueFormatter` turns the float back into a `Date`. Today's minute count is in the tens of millions. A Float only holds integers exactly up to about 2^24, so these values get rounded to a coarser step. Nearby readings merge or jitter, and the labels built from the rounded float are off. Switching the chart's data type isn't an option, since the chart takes floats. So the fix is to make the numbers small.

I'll keep a `mReferenceMinutes` field. I set it to the minute value of the first reading that parses, and store each entry as its offset from that reference. The formatter adds the reference back before building the `Date`, so labels still show absolute times. `entries` is local and starts empty on each load, so the reference resets whenever data is reloaded. The formatter always reads the current reference. If the response isn't sorted, some offsets come out negative, which is still fine.

A test should feed readings one minute apart with present-day timestamps. It should check that they get distinct x values one unit apart, and that the formatted label for each x matches that reading's own datetime.